In the discuss topic detail screen, two framework calls take bare integer literals: the loading view's centering rule passes -1 for CENTER_IN_PARENT, and the content WebView's background is set to 0. A reader has to know the Android values to see that these mean "true" and "transparent". The screen should behave the same but state those meanings by name. The same cleanup is going into the sibling discuss screens.

The activity inflates clock_loading_layout and adds it to listLayout with faceLayoutParams. The CENTER_IN_PARENT rule is given -1, which is RelativeLayout.TRUE. The WebView background is set with 0, which is a fully transparent ARGB color, so the page shows through. Both literals work but read as magic numbers. The other discuss activities and helpers are switching to named constants too: RelativeLayout.TRUE, Color.TRANSPARENT, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_DEL and Spannable flags. Leaving this file with raw values would make it the inconsistent one.

I'll use RelativeLayout.TRUE and Color.TRANSPARENT, and add the android.graphics.Color import. I'm not adding local constants or comments, because the framework names already say what the values mean. Both constants compile to the same values, so the layout and rendering stay exactly the same. A test doesn't add much. At most, a check can confirm that the loading view is still centered and the WebView background is still transparent. I'll still want a look for any other raw literals in this file.